Typing a very long number into the pool multiplier field, one past the integer range such as "12345678901", crashes the screen instead of being capped like other oversized values. It should settle on 2500, the same as any entry over the limit. Selecting a multiplier chip should also be remembered as the current selection.

The text watcher checks the typed value with s.toString().toInt() <= 2500. Any string of digits too large for an Int makes toInt() throw, so the cap branch is never reached and the app crashes. The smallest fix is toIntOrNull with a fallback of Int.MAX_VALUE. An unparseable value then counts as "over 2500" and goes down the existing path that already caps larger numbers. I keep the inner toInt() == 0 check as it is, because it only runs once the parse has succeeded. I prefer this to adding digit-count limits, since the current over-limit handling already does the right thing. A test should set "12345678901" on multiplierEditText and assert that the field reads "2500".

While in the file, I see that the method that styles a chip as selected never assigns selectedView. So the view probably loses track of which chip is active, and later deselection or restyling may act on a stale or null view. I set selectedView = multiplierSection at the end of that method. Whatever reads selectedView still needs a look to confirm it expects exactly this.